The online PDF viewer screen is written against the PDF library's unclear single-letter names: an interface called `c` and builder calls like `a(...)`, `b(false)`, `c(true)`. Nobody can tell what the screen configures, and it breaks whenever those names shift. It should use the library's real, readable API with the same viewing behaviour.

Today `ViewPdfOnlineActivity` implements an interface imported as `com.joanzapata.pdfview.a.c`. In `display(File)` it chains `pdfView.a(pdfFile).a(1).a(this).b(false).c(true).a()`. Judging by the listener the activity registers and its page counter, this probably loads the downloaded file, opens on page 1, reports page changes to the activity, hides the minimap, enables swiping, and finally loads. I plan to move to the named API: `OnPageChangeListener` from the `listener` package, and `fromFile`, `defaultPage(1)`, `onPageChange(this)`, `showMinimap(false)`, `enableSwipe(true)`, `load()`. The arguments stay exactly as they are, so behaviour should not change.

I need to confirm that the project's PDFView dependency actually exposes these names and that nothing else still imports the `a` package. The existing `@Override` callback also has to match `OnPageChangeListener`'s method signature, probably `onPageChanged(int, int)`, so I still need to check it. A test should download a PDF and check that it opens on the first page, swiping works, and the page counter updates.